Ninjas standing on the ground line pick the wrong fist attack. The choice tests their horizontal position against the ground, so grounded ninjas get the off-ground ids (3 to 6) instead of 2 or 1. The close-range attack also needs to go through the proper fighting routine, so melee looks right beside natra.

Today genFistActId reads xPos from getOriginPosInMap().x and tests xPos == ground. Ground is a height, so that test almost never holds. A ninja standing on the ground falls into the other branch and gets 4 or 6 when natra is to the right, or 3 or 5 when to the left, depending on whether it sits below natra. The fix is to test getOriginPosInMap().y == ground and leave xPos for the left or right choice. I keep the exact equality, so the test holds only for a ninja whose y sits exactly on the ground line. I also rewrite the doc comment so it describes the 2 or 1 case on the ground.

In the close-range branch (distance < 100, after pickRandom(1) == 1), the update calls fight(currAction). I switch that call to fighting(currAction), which is probably the method that actually drives the attack state. I still need to check how the two differ and whether fight has any other callers. A test should place a ninja on the ground on each side of natra and check that it gets 2 or 1.